The data and UI classes in the catalog app lean on a set of project-local helpers for null-safe equality, string blank checks, collection sizing and empty defaults. Their names say little about what they do. An entry decoded without a versions field gets a value called DefaultSort.defaultList, and the initial store state passes DefaultSort.INSTANCE and SortOrder.INSTANCE where an empty item list and an empty icon map belong. This makes the models hard to read and reason about. These call sites should use the standard Kotlin runtime equivalents, with unchanged equality and defaulting behaviour.

Today AppEntry's decoding constructor checks bit 131072 of the seen mask. When that bit is clear, meaning the versions field was absent, it assigns DefaultSort.defaultList rather than null. Its equals casts the other object and compares most of its 18 fields with compare.ObjectUtils.areEqual, returning false on the first mismatch. The remaining fields are compared directly in checks I am leaving alone. The comment there insists that every field compared in equals must also be in hashCode, and I keep that contract as it is.

The problem is the naming, not the logic. DefaultSort and SortOrder are unclear names for what they provide. In the view model, DefaultSort.INSTANCE sits in the items slot of StoreUiState and SortOrder.INSTANCE sits where an icon map goes. A reader of AppEntry would not guess that defaultList is meant to be an empty list. ObjectUtils.areEqual is just null-safe equality. The Kotlin runtime already has all of these: Intrinsics.areEqual, EmptyList.INSTANCE, MapsKt.emptyMap, StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault. Using them directly makes each call site say what it means. I am not adding a differently named local wrapper, since that would only move the opacity somewhere else.

For AppEntry, the versions default becomes EmptyList.INSTANCE and the comment now says "the empty list". Every ObjectUtils.areEqual call in equals becomes Intrinsics.areEqual. The import of compare.ObjectUtils is replaced with kotlin.jvm.internal.Intrinsics, and util.DefaultSort is replaced with kotlin.collections.EmptyList. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, so the nullable fields such as summary, icon, changelog, sha256 and signerSha256 keep null-safe comparison. EmptyList compares equal to any other empty List. That means an entry decoded without versions should equal one built with an explicitly empty list, and I want that. Whether the old default behaved the same way under equals and hashCode is something I still need to check, so I can tell whether this quietly changes equality anywhere.

The same swap has to happen everywhere these helpers are used, or the old ones linger. That covers AppVersion's equals, InstalledAppInfo, AppUiItem, StrokeStyleSpan's style check, StoreUiState's category listing, and StoreViewModel. In StoreViewModel the initial state is built with EmptyList.INSTANCE and an empty map, the blank self-package check uses StringsKt, and the install result becomes Unit instead of Success. After that I need to search the project for any remaining references to compare.ObjectUtils, util.DefaultSort, util.SortOrder, text.StringUtils and util.CollectionUtils before deciding whether those classes can go.

Tests should pin down a few things. First, decoding an entry without a versions field yields a non-null list that is empty and equal to emptyList(). Second, two entries equal in all 18 fields are equal and share a hashCode. Third, changing any single compared field, including a nullable one set to null on one side only, makes them unequal. For the view model, the initial uiState should have isLoading true, filter ALL, an empty items list and an empty icon map. A blank selfPackageId should still fall back to org.welsato.apktix when marking the store's own item.